In addEditAndRestoreFromHistory, the test has to poll the view model's state after saving an edit before it can reopen the entry. Without that poll it can open a stale copy. The test should be able to rely on settling the screen alone, without reaching into activity or view-model internals.

ScreenReader.settle() calls idle() first and only then asks whether the main looper is idle. Suppose another thread has posted work to the main thread since the last round. idle() runs that work, the looper looks idle straight after, and the round counts as quiet. A round that actually ran work still advances the quiet counter toward 5, so settle can return before the saved credential is read back into the list. That is why the test loops up to 100 times on the first credential's password in VaultUiState.

I want the fix to live in settle rather than in each test. I'll check whether the main looper is busy before calling idle(), and check again after, so work handed over since the previous round counts as busy. The dispatcher-worker stack check stays as it is. With that in place the test drops its polling loop, the VaultUiState import and its MainActivity handle, and calls an unlockedVault() that takes no activity. That overload still needs a look to confirm it exists or to add it. The test should pin down that after Save, tapping GitHub opens the editor with the changed password already in place, and that restoring from history still brings the old one back.